The offline live-course download list (the episode list opened at /download/lecture, one tab per course) has to work with the current download layer. Its fragment still uses an older API: DownloadItem, DownloadStore, EpisodeAdapter, a courseSet field and base-class hooks with other names. It is out of step with the download manager and base fragment it runs on. Each course tab should list every episode download whose state is saved in that course's download folder, including ones left by earlier app runs. The list should be newest first and show each download's state, and the list's commands should reach the download service.

Today the fragment does several things. It listens for local download broadcasts and ignores those whose "key.course.set" extra does not match its course set. It reloads on delete, stop, wait and success, and on progress only when more than 500 ms have passed since the last update. loadData cancels any load still in flight. It then queries DownloadStore.getEpisodeItems on the io scheduler, sorts by meta download time, newest first, and wraps each item in a Selectable, carrying selection over by episode id. updateEpisodes checks once for completed media-type-1 items whose file is missing, then fills the adapter or shows the empty view. Those behaviours are right and I want to keep them.

The problem is the names, not the logic. The fragment overrides deleteSelectedEpisodes, setupAdapter, loadData and getStorageText. It calls showEmptyView, updateSelectionViews and updateContentViews, and reads courseSet. The base download fragment and the download layer now use other names. The methods become deleteSelected, initAdapter, loadItems, getStorageUsageFormat, showEmpty, updateBottomBar and updateStorageInfo, and the field becomes coursePrefix. The item type is DownloadTask and the store is DownloadManager. I'll move the fragment onto these real types and hooks and leave its control flow alone. I won't add thin DownloadItem or DownloadStore wrappers, because that keeps two vocabularies alive for one concept. The selection-count logic, the throttle, the stable sort and the total-size rule (bytes on disk for completed items, the full expected size otherwise) all stay as they are.

DownloadManager only offers getTasks, which returns tasks queued in the current run. A freshly opened list would therefore miss everything downloaded before a restart. So the manager needs a getEpisodeItems(courseSet) that scans the course's product directory for numeric episode folders and reads each folder's saved meta. It skips episodes already tracked through findTask, so a live task is never duplicated. It registers the rest in the in-memory map. A restored download that is not COMPLETED has no worker behind it, so it is marked PAUSED on both the task and its meta. Its downloadedSize comes from walking the episode directory and summing file lengths, leaving out the meta file itself. The method is synchronized like getTasks and findTask, and it returns a copy through getTasks.

There are some edge cases. Folder names that don't parse as a long are skipped. readMeta returns null on a missing file, an IOException or a RuntimeException from parsing, and a meta without an episode is skipped too, so one corrupt folder can't break the list. The directory walk uses an explicit stack rather than recursion. Broadcasts with no course set still match when coursePrefix is null, because TextUtils.equals treats two nulls as equal.

Other code has to move with the fragment. There is a new DownloadEpisodeAdapter whose Listener has onSelectionChanged, onItemClick and onStatusClick, and whose refreshItem ignores out-of-range positions. I also still need to check two calls against their current signatures: ActivityUtil.openEpisodeByMediaType, which replaces openEpisode, and LogUtils.log, which replaces logEventDetail.

A Robolectric test should open the route through the app's router for course "gwy", with a clean download folder and a cleared manager. It should save several episode metas with different times and statuses, each beside a 2048-byte file. It should then assert three things: rows appear newest first, unfinished downloads show as paused, and completed ones show their on-disk size. It should also check that the list's commands (pause, resume, delete) are sent to the download service, probably by inspecting the started service intents.